AuthSyncPresenter still imports and calls RxJava and observer classes through cryptic single-letter names such as b_2 and g.a.s0.d.a_2. It should use the real RxJava and project types, so the code is readable and stays consistent with the rest of the migrated codebase.

In AuthSyncPresenter the fetchLockString call currently sets its schedulers with b_2.d() for subscribeOn and g.a.s0.d.a_2.c() for observeOn. It also imports BaseObserver from app.rx. Other files in the project are moving to the proper io.reactivex names, and that mapping tells me b_2.d() is Schedulers.io() and a_2.c() is AndroidSchedulers.mainThread(). So the behaviour stays the same: the request runs on io and the result comes back on the main thread. Only the names change. BaseObserver should come from app.observer, which matches what BandLookMessageAct now imports. The existing comment says schedulers are set directly here rather than through RxUtils. I'll keep that choice and not switch to RxUtils.ioToMainSingleTransformer, so the change stays a pure rename.

I'll use a fully qualified AndroidSchedulers to keep the import block small. I still need to check that app.observer.BaseObserver keeps the (view, boolean) constructor. A compile plus a check that onNext runs on the main thread is enough to confirm it.